On the vacuum time confirmation screen, if a customer edits their plan after a sale has already been opened (for example after a card decline), confirming again reuses the old sale. That sale was opened for the old package, so the customer pays for the wrong thing. Editing the plan should start a fresh sale.

In onActivityResult, when the edit-plan screen returns with REQ_CODE_FOR_EDIT_PLAN and RES_CODE_FOR_EDIT_PLAN, the code only calls showPlan with the returned PlanModel. The SALES_ID saved in DRBPreference is left as it was. The confirm path probably reuses a stored sales id when one exists, so a sale opened for the previous package would be settled against the new one. The simplest fix is to clear SALES_ID in that branch, before showPlan. The next confirm then opens a new sale. I don't want to clear it on other results, such as the card-edit result. There the package has not changed, and reusing the declined sale is what keeps a single reserved code.

FundsConfirmation has the same gap when UpdateFunds returns 112 with a new plan, and it gets the same removal there. A test should decline a confirm, edit the plan, confirm again, and check that the success screen reflects the new package rather than the old sale.